InitRequestFactory.create() hands back an internal async wrapper type rather than a standard RxJava Single. Callers can't compose it with the RxJava operators the rest of the code is moving to. The init request should be exposed as an RxJava Single<vu0> that keeps its current behavior and scheduler.

Right now create() builds a fresh o71 from an x20 wrapping this factory. It chains .b(...) with the scheduler returned by this.scheduler.b("RenbeZoInitRequestFactory"). The naming is unclear. From how it reads, o71.b(callable) looks like a deferred callable source, and the second .b looks like a subscribe-on step. The sibling code being moved to RxJava reads the same way: PlaybackCore, ImageLoaderImpl and AdPresenter use the same o71.b(...).b(scheduler) pattern. So I map o71.b to Single.fromCallable and .b(scheduler) to subscribeOn. That keeps the lazy, per-subscription execution and the same tagged scheduler, and it drops the o71 import in favor of io.reactivex.Single.

I'm not wrapping the o71 in an adapter, because the whole codebase is moving to RxJava at the same time. The ln0 interface's create() signature probably needs to return Single<vu0> too, and every caller that relied on o71 methods still needs a look. A test should check two things: no work runs until subscription, and each subscription calls x20 again on the "RenbeZoInitRequestFactory" scheduler.